Many screens show the same "network is poor, please check" toast when loading fails. Each screen builds it separately, with the Korean text copied into every one. I want one shared place for this notice, so the wording and duration stay consistent and can be changed once.

Right now each activity's Handler does its own thing. In handleMessage, when loadingFailed is set, it calls Toast.makeText with the activity as context, the string "네트워크 상태가 원할하지 못합니다.\n확인해주세요.", and LENGTH_SHORT. This is copied across many screens: score, weather, notice, QnA, version, user rank, post-season, player top 5, user messages, text broadcast list and others. The data that did load is still shown before the toast. I'll add a static helper, showNetworkFailure(Context), to the GetInfo utility class, because that class already holds shared static helpers. A base Activity would mean changing the class hierarchy of every screen, which is more than this needs.

Each call site switches to GetInfo.showNetworkFailure(this activity). I keep the exact text and the short duration. Any activity that no longer uses Toast loses its import. ViewBaseballRatingActivity still shows its own LENGTH_LONG hint toast, so it keeps that import. The helper must still be called on the UI thread, as the handlers already do. A test should check that the message text and the short duration are unchanged.